Saved tournament games carry no engine data in their PGN. The move an engine plays is written bare, for example "Qh4#", with nothing after it. There is a setting for recording engine calculations in the PGN comments, cla_GrabarCalculosPrevios, but it should decide whether each engine move in the saved game gets a comment with the engine's evaluation. People reviewing engine matches need that evaluation next to each move.

Today the match test sets the opening book, the move level and the rating K factor, then expects Cup.pgn to contain "1.f3 e5 2.g4 Qh4# 0-1" twice, once for each colour order. The mating move carries no annotation. PrincipalActivity is gaining a savedEngineData field, default 2, read from cla_GrabarCalculosPrevios. It also gets an engineMoveData array that holds the last evaluation, depth, time and nodes for the engines in slots 1 and 2. The engine's move can then be written with a comment built from those values. I will set the preference to "3" in this test and leave the other values alone. Whether "3" is the right level for the comment is a guess, and I need to check it against the preference's entries.

The expected string becomes "Qh4# {#-1/1} 0-1". That reads as a mate score from White's point of view followed by a depth of 1, and the braces are escaped because split takes a regex. The test still counts exactly two occurrences, so both games must carry the comment. That pins the format in both colour orders. The standings and rating assertions stay as they are. It is worth a look that evalHistory is now trimmed to the move count in the move-adding code, so a stale evaluation from a replaced line cannot attach to the wrong move. Other levels of the setting are left to other tests.